Several click handlers that do the same thing, handing a second captured value to a first function, are spread across different two-value lambda classes under unrelated kind numbers. This makes them hard to find and keep consistent. They should all be one kind of paired action, and the docs should say where each one now lives.

In td6, kind 4 casts `first` to a Function1 and invokes it with `second`. ComposeContentLambda uses it for the Yes button, handing the selection to onYes. The same pattern shows up elsewhere: aw8 kind 22 calls onSelect with the option, PillClickAction kind 10 calls onPillClick with the pill, TaskListContent's row toggle does the same, and so does ComposeContentLambda's list-row click. PairedAction kind 9 already does exactly this. So I make PairedAction also implement bp3, and point every one of these call sites at PairedAction kind 9. Then I drop case 4 from td6.b() and rewrite td6's doc so kind 4 is no longer listed. The doc notes that the Yes button moved, and that kind 6 also covers SuggestionComposables' item click.

The other kinds in td6 keep their behaviour as written. The call sites keep the same remember keys, so recomposition invalidation does not change. A stray `new td6(4, …)` would now fall through the switch, so I still need to search the project for any remaining kind-4 constructions. A test should click the Yes button and check that onYes receives the current selection.